Some defeated enemies never leave the game. A kind 8 boss sits in its death state 7 forever, and a kind 10 boss's second form stays alive after its final state 7 ends. The level-end check has to treat these lingering objects as beaten. I want every boss, kinds 7 to 10, to actually go away when it dies, so that "beaten" simply means "gone". Two smaller bugs should also be fixed: kind 6 starts on the wrong animation frame, and pivot targeting can lock onto a dead enemy.

In update's state 7 branch, any enemy whose state is done has alive cleared, except kind 10, which is excluded. In the death handling, kind 8 only sets hitStop to 40 and shake, and never reports done, so it stays alive in state 7 indefinitely. As a result, bossBeaten in GameWorld has a special case for kind 8 in state 7 and for kind 10 in state 7 with stateDone. The stage test also settles for checking that isBoss goes false instead of checking that the boss disappears. I would rather remove the corpses than keep teaching every consumer to recognise them.

For kind 8, I make its death branch report done so update clears alive. hitStop and shake are set on game before that, so the hit effect should survive the removal. For kind 10, I drop the exclusion. After 1600 ms the first form goes through startBoss and, probably, into state 5, so the state 7 check no longer fires for it. The second form clears isBoss and reports done, and is then removed. I still need to confirm that startBoss really changes state before stateDone is consulted. Once this holds, bossBeaten reduces to "no live enemy of kind 7 to 10". The stage test should assert that the final boss is no longer alive once the menu shows.

While here, I fix two small bugs. The kind 6 setup assigns baseFrame 8 twice and never sets frame, so the second assignment should set frame to 8. The targetPending loop reads alive && kind == 16 || kind == 18, which lets a dead kind 18 set pivotX. Wrapping the kind test in parentheses fixes it.